Controller extensions cannot reach project-wide state through the host's project. Today the `Project` an extension gets exposes nothing useful. A script cannot see the root track group, cannot read or set the cue volume or cue mix, and cannot ask whether any tracks are soloed, muted or armed. It also cannot unsolo, unmute or unarm all tracks, or create scenes. Controllers with a "clear solo" button or a cue-level knob need these. The project API should offer them and follow whichever document the controller is connected to. Test doubles need updating so the behaviour can be exercised end to end.

The channel proxy tests use small fake documents. There is a `Track` that implements `ChannelDocument` with name, mute, solo and volume. There is also a `Project` that implements `Document` with a `ChangeEvent` and a `DocumentConnection`. `Document` has no notion of a root group, cue parameters or "has soloed/muted/armed" state, so the extension-side `Project` interface has nothing to forward to. To give extensions `getRootTrackGroup`, `cueVolume`, `cueMix`, `unsoloAll`, `hasSoloedTracks` and their siblings, the document side needs matching entry points first.

I'm adding a `GroupTrackDocument` interface that extends `ChannelDocument`. That lets the root group be shown through the existing channel proxy machinery instead of a separate proxy type. A `RootTrackGroupProxy` subclasses `ChannelProxy` and simply retargets when the document changes. It takes the group from `getGroupTrackDocument()`, or null when no document is connected. `Document` gains `getGroupTrackDocument`, `createSceneFromPlayingLauncherClips`, the cue volume and mix atoms as `DeviceParameter`s, and the three has-* boolean targets. `ChannelDocument` apparently now requires `getNavigationTarget()` as well. The fake `Track` must implement it; returning null is fine for tests.

In this test file the fake `Project` now owns a `Group` root. It also gets a "Cue Volume" parameter ranging -60 to 6 with default 0, a "Cue Mix" parameter ranging 0 to 1 with default 0, and a shared false boolean for muted and armed. `hasSoloed` lives on the group, and the project's `getHasSoloedTracks` returns that same object. `unsoloAll` clears every root track's solo and then flips `hasSoloed` to false, much as a real project would. The group's master track is itself. `createScene` and `createSceneFromPlayingLauncherClips` record strings in `scenes` so a test could check them. `unmuteAll` and `unarmAll` are no-ops because nothing drives them yet. Its name is "Project", which the new project proxy test expects to see after connecting, versus an empty name before any document exists.

Edge cases: `unsoloAll` casts each track's `solo()` to `SettableBooleanValue`. That holds for the fakes here but would break if someone added a different channel type to `tracks`. The observer for "soloed" must fire on the first value (false) before a document is attached. It should fire again when the document's value changes. Because the project owns the group, each new `Project` gets a fresh root, so tests don't leak state.

The new project proxy test should pin down several things. The root name reads empty before the document arrives and "Project" after `setDocument`. `hasSoloedTracks` reports false initially and follows the document. A note-on to note 0 triggers `unsoloAll` and clears a soloed track. CC 7 moves the cue volume atom proportionally to data2/127.